The house verification screen still relies on an older province/city helper and an older single-column option picker. The rest of the app uses the shared pickers from the pick2 package and the badge search module, so this screen looks and behaves differently and keeps a dependency on the verify helper alive. Please move the city picker and the apartment-type picker onto the shared components. Everything the user sees should stay the same: the city field shows "province city", the previous choice is preselected when the picker reopens, and refreshState still runs after an apartment type is picked.

Right now `showList` stores `optionList` and `optionGroups`, hands them to `OPViewHelper` as province and city lists, and calls `initPicker`. `showCityPicker` checks that both lists are non-empty, then asks the helper to show a picker seeded with the current `province` and `city`. The helper's callback returns the chosen strings directly, and the code writes them into the fields and into `houseVerifyItemSelectView_city`. `showSelectDialog` builds an `OptionPicker` from `select_list`, preselects the index of `apartmentType` (or of the empty string if there is no type yet), and sets `apartmentType` when the user picks. I want this screen on the same pickers the rest of the app uses, so the verify helper can go.

For the city picker I'll use the `SearchOptionsPicker` singleton. `showList` will pass the two lists in through `setFirstLevelItems` and `setSecondLevelItems`, and I'll drop the separate init step, since the linked picker probably builds its view when it is shown. I still need to confirm that. Its callback gives indices, not strings. So I'll keep a local reference to the picker and read `firstLevelItems[options1]` and `secondLevelItems[options1][options2]` to get the strings the rest of the code expects. Reading from the picker's own lists, not the activity's copies, means the indices always match the data the picker actually showed. Because `showCityPicker` only runs when both lists are non-empty, the outer lookup has data behind it. I'm trusting the picker to return an `options2` that is valid for the chosen first-level group.

For the apartment type I'll use `OptionsPickerView.Builder.create`. Its listener type is declared explicitly because the builder probably has overloads, and a bare lambda might not resolve. The list goes in through `setOptions`. The `index >= 0` guard stays, so a missing type never passes -1. One thing needs a close look: the builder method I call with `(index, 0, 0)` has to actually preselect that row. I'll check its signature in `OptionsPickerView` before relying on it, because a method that only styles text would silently drop the preselection.

Tests should cover three things. Picking a province and city writes both into the fields and shows "province city" in the city field. Reopening the picker starts on the previous choice. Picking an apartment type updates `apartmentType` and the label, and calls `refreshState`. I'd also confirm the apartment dialog opens on the saved type, both when one is set and when it is empty.